In the watch-later list, the separator row above expired items stays hidden for good if there were no expired items when it was first created. After a reload brings expired items, the separator never appears. It should show whenever expired items exist and hide when none do.

Right now the separator visibility is decided once, when the EmptyViewHolder is created: it is hidden if expiredItems is empty at that moment. The adapter never touches it again. In onBindViewHolder, when position equals headerCount (or position is 0 with a headerView present), the code simply returns. So a reload that adds expired items leaves a recycled or already-bound separator hidden. It also leaves a separator visible after the expired items go away.

The fix belongs in the bind path, not in creation, because holders are reused across reloads. Inside that early-return branch, and only when position == headerCount, I'll set emptyView to VISIBLE if expiredItems.size() > 0 and GONE otherwise. The header at position 0 stays untouched. The comment on EmptyViewHolder needs updating so it no longer says the adapter never shows the separator again. A test should reload from zero expired items to some, and back, and check that the separator's visibility follows.